In the birthday picker dialog, scrolling the year wheel does not keep the user's chosen month. The month wheel is repositioned from the current calendar month, not the month the user had selected. When the valid month list changes for a year, or the old selection falls out of range, the stored month and day can also disagree with what the wheels show. The day wheel is refilled but not re-positioned. Year, month and day should stay consistent with the visible wheels so the confirmed birthday matches the user's choice.

Right now the year wheel's change handler strips "年" into selectedYear. It then calls updateMonthWheel with the current year and currentMonth.toString(), so the month wheel jumps back to today's month whatever the user had picked. Inside updateMonthWheel, each branch swaps the entries to futureMonths, allMonths or monthsToDate and sets the index through the matching indexOf helper. It never writes selectedMonth back. If the helper clamps, or picks a different position because the list is shorter, the wheel shows one month while selectedMonth still holds the old value. updateDays then fills the day wheel with setEntries but never sets an index or refreshes selectedDay, so the same drift happens for days.

My fix passes selectedMonth into updateMonthWheel in place of currentMonth, so the user's month is kept when possible. In each of the four branches I read the entry at the computed index back into selectedMonth, stripping "月". At the end of the day update I compute indexOfDay(selectedDay), set the day wheel to it, and store days[dayIndex] without "日" as selectedDay. Deriving the stored value from the list at the chosen index is better than trusting the old string, because the wheel is the source of truth once entries change.

This relies on the indexOf helpers always returning a valid index into their own list. Those helpers still need a look for the not-found case. updateDays uses selectedMonth.toInt() right after updateMonthWheel, so it now gets the corrected month. Tests should cover switching to the current year with a later month selected, and switching from day 31 to a short month or to February in a leap or non-leap year. Each should check the stored values match the wheels.